Callers of BehaviorConfig still have to cast each entry from getModules() to ModuleConfig before they can reach getColl(). The casts are noisy and only fail at runtime if an entry is the wrong type. I want the module list to be typed so these call sites read the collection config directly, with no cast.

Right now BehaviorActivity reads the captcha type with ((ModuleConfig) config.getModules().get(0)).getColl().getCaptchaType() when getInputMode() is 1. BehaviorFragment does the same cast on remoteConfig.getModules().get(moduleIndex). That tells me getModules() probably returns a raw or loosely typed list. The fragment's comment even warns that the entry "must be a ModuleConfig", so type safety here depends on convention. The fix belongs in BehaviorConfig: declare the modules as a list of ModuleConfig. Then both call sites can drop the cast and the now-unused ModuleConfig import. That is better than wrapping every access in an instanceof check. I still need to check that JSON.parseObject fills the typed list with ModuleConfig instances rather than generic JSON objects, because that depends on how the field's generic type is declared.

This does nothing for an empty module list or a null getColl(). Those cases behave as before. The fragment's comment about the entry type is probably stale afterwards and worth revisiting. A test should parse a config string and check that getModules().get(0).getColl().getCaptchaType() returns the expected value. It should also check that the fragment still takes pageNo from the chosen module.